The poster rails and cards need a short text label that is cut off with an ellipsis after a given number of lines. Size, colour, weight and modifier should each be optional. Today every caller has to spell out the full text-drawing call with its long argument list and defaults mask. That is error-prone and makes the rail code hard to read.

ButtonBar today only offers small Compose helpers such as lambda, which wraps ComposeConfig.remember. To draw text, callers go straight to TextBlock.text, which takes about seventeen arguments and a bitmask that says which ones fall back to their defaults. I want one static helper that takes maxLines, a compact defaults word, size, colour, weight, modifier and text. It forwards them with fixed choices: letter spacing and line height left at 0, overflow 2 (the ellipsis the doc comment promises), soft wrap on, and min lines 1. The parameters it never exposes are always marked as defaulted through the constant bits 0x80, 0x200, 0x400, 0x8000 and 0x20000.

The key part is translating the caller's bits into TextBlock's positions: 2 goes to 8 for size, 4 stays 4 for colour, 8 goes to 0x20 for weight, and 0x20 goes to 2 for modifier. I still need to check these against TextBlock.text's parameter order. The changed argument is not forwarded; 0 goes in its place. A test should pin down each bit mapping on its own, defaults of 0 producing only the constant mask, and maxLines and the text reaching the right slots.